The banking card screens no longer build against the current foundation and low-code library API. The card image element still uses the old view-building override and the old space-helper argument names, and its tap callback has the wrong type. It should compile and render exactly as before: a small space, the card image, then a medium space.

CardImageModel overrides buildView and calls createSpace with layoutContext and size. The base element class now expects createView, and the helper takes context and spaceSize. Other card models such as CardLimitModel need the same rename, so I am adapting to the library rather than keeping a wrapper with the old name. The body stays the same. It is a vertical LinearLayout with a SMALL space, addImage, then a MEDIUM space. The spaces are added even when no image is made, so the element keeps its height.

The callback field is typed (String) -> Unit. It should carry the tapped CardEntity instead, probably because its consumer now receives the card itself rather than a string. I still need to check where the callback is assigned and invoked in this file and in its callers, so that every call site passes a CardEntity. A test should check two things. With a card provider, the built view holds space, image, space in that order. With any other provider, it still holds the two spaces and no image.